When a playlist finishes expanding, the playback service is told about the old, unexpanded playlist rather than the expanded one. Listeners therefore see stale or missing entries. The service should receive the newly expanded playlist as soon as expansion completes.

In the expansion branch of the manager, after `setStatus(PlaylistStatus.EXPANDED)`, the code calls `AudioService.onPlaylistExpanded(lastPlaylist)`. The comment there says this happens before `lastPlaylist` is replaced with the expanded result further down. So at this point `lastPlaylist` still holds the pre-expansion playlist, while the local `playlist` holds the expanded one. The service is notified that expansion finished but is handed the stale object. That is the bug.

The simplest fix is to pass `playlist` instead and reword the comment so it stays accurate. The alternative of moving the call after the reassignment of `lastPlaylist` would reorder code I would rather not touch. `playlist` may be null, since the broadcast that follows is guarded by a null check. The service call is not guarded, so I should check whether `onPlaylistExpanded` tolerates null. A test should pin down that the service receives the expanded playlist object, not the previous one.